The login screen's setup and click handlers have accumulated lint noise that makes the code harder to read and review. The two tab layouts are looked up twice in a row. Each of the three share buttons builds a throwaway ShareAppCheck object only to call a static method through it. The language list click handler computes a selected item string that nothing reads. I'd like this cleaned up so the IDE warnings go away, with no change to behaviour. The sign-up, OTP and password-reset screens carry the same kind of leftovers and should get the same treatment.

In LoginActivity's view setup, LL_Ent_tab and LL_Dept_tab are each assigned from findViewById twice, back to back, with the same ids, Ent_tab and Dept_tab. The second pair of assignments does nothing, so I'm dropping it and keeping the first. The order of the surrounding lookups stays the same.

The Facebook, WhatsApp and Twitter listeners each create `new ShareAppCheck()` and call SharingToSocialMedia on that instance. That call goes to a static method, since the sign-up screen calls SharingToSocialMedia on the class, which is why the IDE warns about reaching a static member through an instance. I'll call it on the class and drop the local `share` variable. The package names, the store URL, the ctx argument and the `flag == false` checks that open the warnDialog all stay as they are. The other choice is making the method an instance method, but the sign-up screen already calls it statically, so the static call is the consistent one. I'm not touching the `flag == false` style here, because this is only about the static access and the dead code.

In the language list's onItemClick, `selectedFromList` is read from getItemAtPosition and never used. The switch works on the position directly. Removing it is safe as long as getItemAtPosition(...).toString() has no side effect I need, and for an adapter lookup it shouldn't.

The same cleanup goes into the sibling screens so they match. RegisterActivity has unused `od` instances and unused selectedValue/SUCC locals. ForgotPassActivity and LoginwithOTPActivity have a bare `str.length()` statement, an unused `l`, an unused SUCC, and a `json_1` alias that can become a final `response` parameter. The timers in the OTP, password-reset and MPIN screens prepend `""` to String.format, which is redundant. None of this should change behaviour, so a test should confirm that each share button still opens the right app when it's installed and shows the matching not-installed warning when it isn't. It should also check that picking each language row still applies that language and marks the row checked, and that both tabs still respond after the duplicate lookups are gone.